The order list and order details misbehave in a few cases. When the row that asks for the next page of invoices is shown again while that page is still loading, the list can fetch the same page more than once. It should load one page at a time, with no repeated invoices. An invoice with no orders should still open to a details screen that shows its totals. Confirming delivery of an order that was already confirmed elsewhere should say so and stop the loading dialog, not leave it spinning. The order tests should cover all three.

The order tests already cover the basic journey. One test pages the invoice list by 10, filters by status and retries an unpaid gateway invoice. Another confirms an order delivered from its invoice's details and checks that the changed invoice comes back as the result. Neither test reaches the awkward cases. The paging test seeds only 10 manual top-ups plus one gateway invoice. That gives barely more than one page, so a page fetched twice would not stand out. Nothing opens details for an invoice whose order list is empty, and nothing covers a confirmation the server refuses.

On paging, I suspect the adapter asks for the next page whenever a row near the end is bound, and nothing remembers that a request is already in flight. RecyclerView can bind the same position again during a layout pass or a quick scroll back. Each bind would then start its own request, and the same page gets appended twice. The guard belongs next to the code that starts the request, so that a second bind is ignored until the pending page arrives or fails. That needs a look in the adapter and in the activity's loading callback.

To make this visible, I'll seed 20 manual top-ups so that a second full page exists. Scrolling in the test would leave it to RecyclerView to decide what gets rebound, so instead I'll have the test create a view holder for position 8 directly from the adapter and bind it twice in a row. Then I wait for the calls to finish and assert an item count of 20 plus one. A duplicated page would push the count well past that. I'm not yet sure whether the extra one is the lone gateway invoice or a row the adapter appends, and I need to check that before I rely on the number. The existing scroll to positions 9 and 10 stays after this step.

For an invoice without orders, the details recycler probably builds its rows from the order list and adds the totals around it. An empty list may then show nothing, or fail on an index. I'll reuse the invoice handed back by the delivered confirmation, clear its orders, and build OrderDetailsActivity directly with Robolectric from an Intent that carries it. The test waits for a first row and asserts that the row contains item_invoice_footer_grand_total. That pins down the totals showing even when there is nothing above them.

For the concurrent confirmation, I'll log in as the seeded user and switch the filter to the second status tab. Then I scroll until I reach the invoice whose number ends in /00001, open its details, and confirm its first order directly against the order-confirm-delivered endpoint. After that I tap the received button on the first card. The server should refuse, and the app should toast "Pesanan tidak sedang dalam pengiriman". The latest dialog, the loading one, must no longer be showing. The error path in the details activity probably shows the message today without dismissing the progress dialog, so that path needs a look.

This fits a wider pass over the account tests that checks loading states end on server refusals and dropped connections, so I'll keep the style consistent: waitForToast, a check that the dialog has gone, and ShadowDialog for the loading indicator. The new imports are Intent, Robolectric, ShadowDialog, assertFalse and assertNotNull. I'll also extend each test's comment so that it states the behaviour pinned down: one page at a time, totals alone, and the refusal reported with loading stopped.